Persisting an operator expression node to the code-model cache fails when the node has no operator type yet. This happens with incomplete or malformed expressions. Saving such a node should not throw, and reading it back should give a node with no operator.

Right now writeObjectData calls fOperator.name() without checking for null. An operator expression node whose fOperator was never set, probably because the parse was partial, throws a NullPointerException during serialization. The whole cache write fails over one bad node. readObjectData has the same weakness in the other direction. It passes whatever string it reads straight to OperatorType.valueOf, which throws on anything that is not a valid constant name.

I'll write an empty string when fOperator is null. On read, I'll map an empty string back to null and call valueOf only otherwise. No enum constant has an empty name, so the sentinel can't collide with a real operator. The stream format for non-null operators stays the same, so existing caches still read correctly. The other option is a leading boolean flag, like EventTriggerTagNode uses for its optional name. That would change the layout and make older cached data unreadable.

A test should round-trip a node with a null operator and check that it comes back null. It should also round-trip a normal operator and check that the operator is preserved.